The newsletter signup request is sent over plain HTTP, so the GUID and the user's email address travel unencrypted. Newer Android versions may also refuse cleartext traffic. The signup should reach the same endpoint over HTTPS and keep the query string exactly as it is now.

Today the dialog builds the signup URL with String.format. It puts msUUID in as the GUID, passes the address through Uri.encode so characters such as + and & cannot split the query, and fills both segment flags with 1. The scheme is hard-coded as http, so the request goes out in cleartext. On recent Android releases the platform probably blocks cleartext requests by default, and the signup would then fail quietly in the background task. I could add a cleartext exception to the app's network configuration instead. That only hides the problem, so I will switch the scheme to https and keep the path and parameters unchanged.

I still need to check that the code making the request works from the URL string in a general way, for example through URL or HttpURLConnection, so that https just works, and that nothing else compares against or builds the old http form. The server has to serve a valid certificate. A failed handshake will reach onPostExecute like any other error, so that path should show a sensible result. A test should pin down that the built URL starts with https and that an address containing + or & is still encoded into a single parameter.